The sound-select screen has misleading names. The flag `hasLoaded` is actually true when the activity was not resumed at the moment loading finished. The lambda `navigateToHomepage` actually shows the entry interstitial, or opens CommonHandleActivity. Both should be renamed to say what they do, so the ad-flow logic can be read without mistakes.

Today `SoundSelectDelayTask` sets `activity.hasLoaded` to the negation of `lifecycle.currentState.isAtLeast(RESUMED)`. The comment beside it already says the flag is true when the activity is below RESUMED once loading ends. `AdShowCoroutine` then shows the sound-select interstitial only when `!hasLoaded`. Read literally, that looks like "show the ad only if nothing has loaded", which is the opposite of the real meaning: show it only if the user did not leave while loading. I rename the flag to `pausedWhileLoading` so the condition reads as intended. Likewise, the lambda run inside `withResumed` logs an event and shows a cached interstitial or opens CommonHandleActivity. It does not navigate to any homepage, so `showEntryAd` fits better.

This is a pure rename, so behavior must not change. I update the writer in the delay task and the reader in the ad coroutine, and I still need to search for other references to `hasLoaded`. A test should check that the ad is skipped when the activity was paused at the end of loading and shown otherwise.